The legacy web-service client has its own copies of the car group and car list reply classes and of the SOAP envelope builder. The rest of the app already has its own versions of these. Because the two sets of types don't match, anything that takes car groups or the car list from this client has to convert between them, and the duplicates drift apart. The client should return the same car group and car list types the rest of the app uses, and it should build its requests with the app's shared envelope builder. The request and reply behaviour must stay exactly as it is.

Right now `HttpServer` builds each request with a `SoapObject` that it reaches without an import, so it probably lives in the same package. It calls a method spelled `SoapObject(...)` for the four requests: login 45057, groups 45058, car list 45059 and route 45825. It decodes the replies into `Cargroupbean` and `Carlistbean`, which are also unqualified. Those classes expose upper-case accessors such as `getPARAM().getGROUPLIST()`, `getGROUPNAME()`, `getCARINFOS()`, `getVEHICLELICENSE()` and `getERRORCODE()`. `GetCarGroups` and `GetCarlistbean` return those local types, so every caller gets a different class from the one the monitor screens work with.

The fix is to make the client depend on the shared types instead of keeping its own copies. I could make the local beans wrap or extend the monitor ones, but that keeps two names for the same reply and still forces a conversion somewhere. Pointing `HttpServer` straight at `com.melbetra.forest.monitor.entity.CargroupBean` and `CarListBean` is simpler. Their accessors are camel-case: `getParam()`, `getGroupList()`, `getGroupName()`, `getCarInfos()`, `getVehicleLicense()` and `getErrorCode()`. The loops that log group names and licence plates, and the two error-code checks, switch to those accessors. Both public overloads of each method change their return type, so callers see the shared types directly.

For the envelope I'll use `com.melbetra.forest.base.service.SoapObject`. Its builder is already named `soapObject`, so the four call sites change to that spelling and keep the same arguments. That class and its `soapObject` and `getReturn` methods are package-private today, so they need to become public before this client can use them. Otherwise nothing in the builder changes; its doc comment says the ints are written as is and the strings are escaped. `Routbean` has no shared counterpart that I can rely on, so it stays local with its upper-case fields and `getPARAM()`. Its route request only changes the builder call.

The risk I most need to check is Gson mapping. The reply JSON uses upper-case keys such as PARAM, GROUPLIST and ERRORCODE. The old beans matched those because their field names were the keys themselves. I still need to confirm that the monitor beans map the same keys, probably through serialized-name annotations. If they don't, `fromJson` will quietly leave `getParam()` null, and the logging loop will throw before the error-code check runs. That exception probably ends up in the existing catch that returns null, so every call would look like a failure with no clear error. Control flow otherwise stays the same: a non-200 reply still logs the error, the error-code check still decides between returning the bean and the failure path, and the catch still returns null.

Other code also has to change. The local `Cargroupbean` and `Carlistbean` probably become dead and should go, along with the local envelope builder if it was only used here. Callers of `GetCarGroups` and `GetCarlistbean` need a look, since their declared types will change, and any code that read the old upper-case accessors will need the camel-case names. Nothing else in the class depends on those types, as far as I can tell from the file itself.

A test should decode a recorded base64-gzip group reply and a recorded car-list reply into the shared beans. It should assert the error code, the group names and the licence plates, so the key mapping is pinned down. A second test should check that `soapObject` produces the same envelope text for each of the four message types as the builder the client used before.